With "Icon and name" and five long links (14 to 18 letters), the bar of links in the editor has to stand at the very foot of the post and clear of the frame's own texts. Today only the bar's bounds and single-line names are checked. A bar that rides up over the frame's details, or floats above the bottom edge, would still pass. The test should catch both.

The test longLinksStandWithinThePostAndTheSavedPost already walks each shown icon and name in the bar. For each one it checks that the element is shown, has width, lies within the post's screen bounds, and (for a TextView) keeps to one line. Nothing pins where the bar sits vertically, or whether it overlaps the text stickers the frame places in canvasLayout. The frame's four details sit at 760-958 of 1080, so a bar placed too high would cover them without failing anything.

I am only strengthening the test. After the per-element loop, I assert that bar.getBottom() equals post.getHeight(), so the bar is flush with the post's foot. I also confirm through EditorJobsTest.texts that canvasLayout holds exactly four texts, so the overlap check cannot pass trivially on an empty layout. Then I walk canvasLayout's children and, for each TextStickerView, assert that getY() plus getHeight() is at most bar.getTop(). I use getY() rather than getTop() because stickers are probably positioned by translation. Comparing bar.getBottom() with post.getHeight() assumes the bar is a direct child laid out in post's coordinates, which is worth a look. The saved-post checks that follow stay as they are, and I update the Javadoc to say what is now pinned.